Across the app, view visibility and similar Android flags are set with bare integers, such as setVisibility(8) and setVisibility(0), and a comment is needed to explain what each number means. The cloud plan history list is one place this happens, on the delete button of each order row. The code is hard to read and easy to get wrong when rows are recycled. I'd like these calls to use the framework's named constants so the intent is clear without a comment. Behaviour must stay exactly the same: the delete button shows only on expired orders and is hidden otherwise.

In the history adapter's bind logic, each order row falls into one of four branches: in use, unsubscribed (isCancel), expired (isExpired), or none of these. Each branch sets the state label and then sets the delete view's visibility. It passes 8 in three branches and 0 in the expired branch. The comments already say that 8 is View.GONE and 0 is View.VISIBLE, so the numbers work. The trouble is that a reader needs the comment to follow them, and a typo like 4 (INVISIBLE) would still compile and would leave blank space in a recycled row.

The fix is to swap each literal for View.GONE or View.VISIBLE. The values are identical, so the compiled behaviour does not change. View is already used here through the View.OnClickListener casts, so no import is needed in this file. I'm leaving the setBackgroundColor(0) call in the fallback branch alone. That 0 is a colour value and has no visibility constant, and its comment already explains it as transparent. I'm also keeping the clearing of the listener in the hidden branches and the order-capturing lambda in the expired branch as they are. Those choices deal with recycling, not with readability. The comments that explain the numbers now say the same thing as the constants. They are harmless, so I'm leaving them.

The same cleanup is going into other files in the same pass. AccountInputFragment, DeviceListAdapter and AboutActivity get visibility constants. SignInActivity also gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 0x10000000, and WindowManager.LayoutParams.FLAG_SECURE in place of 8192, which needs a new WindowManager import. I should still grep the rest of the project for setVisibility calls with numeric arguments and other raw flag values, so the conversion is consistent.

Since nothing should change, a test would check bind results for each branch. An expired order should show the delete view as VISIBLE with a listener that reports that order. In-use, cancelled and unknown orders should have the delete view GONE and no listener. A row reused from an expired order for an in-use one should also end up GONE with no click handler.